Decoding Base64 input that contains characters outside the decode table, such as non-ASCII characters, crashes with an array index exception instead of being treated as invalid data. The decoder should reject or skip such characters gracefully, and padded final quads should be validated properly.

Right now isData indexes decodeTable directly with the char value. Any character at or beyond decodeTable.length throws ArrayIndexOutOfBoundsException rather than returning false. I add a length check before the lookup, so an out-of-range character simply counts as not data and callers can treat it as invalid. Dropping such characters from the input first would be harder to reason about. A char cannot be negative, so the upper bound is the only check needed.

In the final-quad handling, the one-pad branch tests !isPad(c3) && isPad(c4), then indexes decoded[c3]. Here c3 may be any non-pad character, including an out-of-range one, which gives the same crash, so I change the test to isData(c3). Other places that index decoded or decodeTable with raw characters probably need the same review. Tests should cover a high char in ordinary input and in the third position before a single '='. Each should get the invalid-input result, not an exception.